When a device or group is moved to a different room from its settings screen, the room change is saved, but the home page keeps showing the old layout. The device stays under its former room tab until something else forces a reload, such as switching families or adding or removing a device. Users who open the new room's tab do not find the device there. The home page should follow room moves straight away, so that once the room screen closes, the moved device appears under its new room. This should also be covered by a test that goes through the settings flow.

HomepageDeviceModel loads the current home into FamilyHomeDataManager and posts MSG_HOME_DATA or MSG_NO_HOME to the handler. It reloads when the family shifts and, through deviceServiceListener registered on AbsDeviceService, when devices are added or removed. Nothing tells it when a device's room relation changes. ConfigRoomDevPresenter finishes a changeRoom or assignRoom call and closes the screen with the room name, and the cached page data keeps the old grouping. A moved device therefore stays under its old room tab.

The home page service already has a suitable hook. HomepageServiceListener includes onRoomRelationChanged, alongside onCreateFamilySuccess, onFamilyDevsChanged and onNetChangedUpdateCache. The plan is to call onRoomRelationChanged on AbsHomepageService from the presenter's success listener, before it sets the result and finishes. The model then reacts by calling refreshData(). I could make the model listen for the room screen's activity result instead, but the model has no activity, and a service call keeps the panel module unaware of the home page's internals. The other three callbacks stay empty in this listener. Family shifts and device additions are already covered elsewhere in the model, and reacting to them twice would only cause duplicate reloads.

Registration is less straightforward. AbsHomepageService does not appear to offer add/remove listener methods. HomepageServiceImpl has setHomepageServiceListener, and that probably holds a single listener rather than a list. I'll do an instanceof check on HomepageServiceImpl and set the listener where the device service listener is registered. On teardown, next to unregisterDeviceServiceListener, I'll set it back to null so the service does not hold onto a dead model. Two caveats need checking. Because the slot holds one listener, a second model instance, or some other user of setHomepageServiceListener, would replace ours. Clearing to null on teardown would also wipe out anyone who set it after us. I need to look at who else calls the setter before I rely on this. The instanceof check means a different implementation would quietly get no refresh, which is acceptable but worth noting.

The presenter guards against a null service, so the panel screens still work when no home page is present. The class comment on the model should now also list room moves among the things that trigger a reload.

The test in SettingsRowsTest should host the real home page fragment from AbsHomePageViewService in a FragmentActivity. It then moves "dev-light" to "Hall" through the settings room row, checks that the SDK reports "Hall" and that the room screen is finishing, and goes back to the home page. There it clicks the "Hall" tab in ll_room_tabs and asserts that exactly one "Ceiling light" view is shown. That asserts both that the reload happened and that the device is not listed twice.